In the approver-unit picker (ShenPidanwei), tapping an expanded group to close it sometimes does nothing, or it opens again. The list seems to remember the state of whichever row it drew last, not the row that was tapped. Each tap on a group header should toggle that group reliably.

There are two ShenPidanwei activities, and both toggle a tapped group by reading a static flag on their adapter. One reads ExpandableInfoAdapter.expanded and the other reads ExpandableAdapter.isExpanded. By the existing comment, this flag holds the expanded state passed to the group row the adapter drew last. So if any other row is drawn after a group opens, the flag shows that row's state. The next tap on the open group then reads "closed" and calls expandGroup again, and the group does not collapse. The fix is to ask the list directly with isGroupExpanded(groupPosition) for the clicked group. I won't keep a per-position map in the adapter, because that would duplicate state the view already owns. The static flags are probably still written in getGroupView, so I should check whether anything else reads them.

The test opens the approver picker from DjSearchFragment and clicks group 2 (省体育局) to expand it. It then forces getGroupView for closed group 0 so that row is the last one drawn. Clicking group 2 again must leave it collapsed.